The Alipay agreement authorization always reports success to its caller, even when it did not succeed. Without the Alipay app installed, the caller still gets an empty JSON object through the success path. It cannot tell "not signed because Alipay failed" from "signed, but nothing came back".

Callers need every status other than OK delivered as an error, carrying the SDK's status code and message. When the result is OK, the signed response should be passed through as JSON. An OK result without a signed response should still arrive as an empty object, not as a crash.

Today `ChannelAuth.aLiAuth` starts an `OpenAuthTask` and, in `onResult`, ignores the `status` argument entirely. It builds a `JSONObject`, replaces it with the parsed `alipay_user_agreement_page_sign_response` from the bundle if there is one, and always calls `callback.onSuccess`. The existing test even pins this down: without the Alipay app it expects the string "{}". The cause is simple. `Callback` only has `onSuccess`, so there is nowhere to send a failure, and the code was written around that.

The fix is to give `Callback` an `onError(int code, String msg)`. In `onResult`, anything whose status is not `OpenAuthTask.OK` then goes to `onError` with the status and the SDK's result string, and we return early. I could instead encode the failure inside the JSON passed to `onSuccess`, for example as a status field. That keeps the interface single-method, but it pushes every caller into inspecting a payload to learn whether it succeeded, which is exactly the ambiguity we want gone. A separate error path is clearer.

There is an edge case on the OK path. The bundle can be present without the signed-response key, as when the user cancels inside the app and the SDK still reports OK. Then `bundle.get` returns null. Constructing a `JSONObject` from null probably throws something other than `JSONException`, so the existing catch would not cover it. I'll guard the null and leave the empty object in place. Unparsable JSON stays as it is: it is caught and yields an empty object. The comment above `onSuccess` and the method's doc comment need updating to describe the new split.

Adding a method to `Callback` means it is no longer a functional interface. Every lambda or method reference passed as a `Callback` elsewhere will stop compiling and needs a look. Each implementer must now decide what to do with errors rather than silently treating them as success. The current test's `answers::add` is one such case.

The test should cover three outcomes in order. First, with no Alipay app, the SDK refuses at once and we get an error. I'll accept 4001 or 5000, since I'm not certain which the SDK picks here. Second, with an Alipay package installed through the package manager shadow, a result whose bundle holds only an end code must arrive as "ok {}". Third, a bundle carrying the signed response must arrive as the parsed object. To feed a result back, I'll drive `AlipayResultActivity` with the pending session key taken from `OpenAuthTask.e`; that field's name is unclear, but it holds the sessions. The SDK probably rejects calls made too close together, so the test advances the system clock by a few seconds before each call. Collecting answers as strings makes the final ordered comparison easy to read.